When no location is selected, the buttons on the zone names screen (the two report buttons and the two save-and-send zone buttons) should do nothing and send no SMS to the panel. Today nothing pins this down. Sibling screens such as user names, zone status and time settings need the same guarantee. Without it, a tap can crash the app or send to a missing panel.

ZoneNameActivity builds its SMS from ConstantsValue.selectedLocation, using the panel number and the password prefix seen in strings like "*1234**08". If that field is null, the click handlers probably dereference it and crash, or try to send with no target. The fix is probably an early return in each handler when no location is selected. That keeps the screen open and quiet. The other option is to finish the activity or show an error, but the sibling test for TimeSetActivity checks that it is not finishing. I am not sure whether that holds for ZoneNameActivity too, so I need to check before choosing.

The test sets selectedLocation to null before building the activity, so onCreate must also survive with no location. The test then clicks btn_report1, btn_report2, btn_save_send_zones1 and btn_save_send_zones2. It never calls confirmSend, so no confirm dialog should come up either. Last, it asserts that TestSupport.lastSms() is null. UserNameActivity, ZoneStatusActivity and TimeSetActivity get matching guards and tests.